Tapping a trip's icon in the school reports opens a trip detail screen that only prints the extras it was handed (trip id, report flag, vehicle id). Users should instead see that trip's route and check points on a map, plus its name, status, start–end times and the bus number.

Right now SchoolTripDetailActivity extends ExtrasActivity, so it just dumps its intent extras as text. The school reports test pins exactly that: it reads the text view and expects "actualTripId: 9001\nisFromReport: true\nvehicleId: 101". I'm turning the activity into a BaseMapActivity over the stoppage map layout. It will load the trip through the report view model's getSchoolTripDetail with actualTripId and vehicleId. It puts the vehicle number in the title and fills the detail panel with the trip name, status and times. It draws the route as a polyline and the check points as flag markers. It fits the camera only when there is at least one point, so an empty trip doesn't break bounds.

The test changes with it. It waits until the panel shows "Morning Pickup" and the map is ready. Then it checks the title "DL01AB1234", status "Completed" and "07:30 – 08:20". It also checks that the map holds one polyline of 4 points and 2 markers. The fake server probably needs a matching trip-detail response, so that fixture needs checking.